Paging through the music manager lists returns too many rows. This affects the list of local tracks and the list of collected (favourite) tracks. Every page after the first returns more rows than the page size asks for, and each later page overlaps the next. Each page should return exactly the requested page of rows, with nothing repeated across pages.

Both paged queries on TABLE_MANAGER use SQLite's "limit ?,?" form. One selects rows where KEY_LOCAL_ID > 0 and the other selects rows where KEY_MANAGER_IS_COLLECTION = 1. In this form the first argument is the offset and the second is a row count, not an end position. The code binds getPageStart() as the offset and getPageStart() + getPageSize() as the second value. So the first page, starting at 0, happens to come back right, but page n returns start + size rows. Those rows spill into the pages that follow, and the list shows duplicates.

The fix is to bind getPageSize() alone as the count in both queries and leave the offset as it is. I could switch to "LIMIT ? OFFSET ?" for clarity, but that only reorders the arguments and does not change the meaning. Other query methods in this helper that page the same way probably carry the same mistake, so they still need a look. A test should insert more rows than two pages hold and check that each page has exactly getPageSize() rows. It should also check that the pages do not overlap and that the last page holds only the remainder.